When the microphone permission is missing, tapping "Grant permission" on the jam screen does not actually ask the system for the microphone. The take never starts. Tapping it should bring up the system prompt, and once the user allows it, recording should begin on its own.

Right now the "Grant permission" label's click handler resets `denied` to false and bumps the `attempt` counter. That relaunches the `RecordPermissionTask` effect, which is keyed on `session` and `attempt`. But nothing requests the permission from the system. So the task checks again, finds the permission still missing, and the user is stuck on the same "permission required" message. What's needed is a real request whose answer feeds back into the existing retry path.

I'll remember a result launcher in `FlowComposables`. Its callback increments `attempt`, so the system's answer, whichever it is, re-runs the same check. The click then goes through a `PermissionRequest` built with that launcher and `denied`. This reuses the keyed effect instead of starting recording directly from the callback. It also keeps a refusal on the ordinary denied path.

I'll add a test to `JamTest` covering the flow. It plays into the microphone, goes to Smart jam, picks JAMES, presses Start, taps Grant permission, then allows. After settling, it asserts that `JamSession.clock.recording` is true.